The composable lambdas and actions return values through a local `UnitResult` holder. It is spelled `INSTANCE`, `UNIT` or `a` depending on the file, even though the code already uses `kotlin.Unit` elsewhere. The app should return Kotlin's own `Unit` everywhere, so callers get the real singleton and the code reads consistently.

In this file, `f60.invoke` draws the thumbnail and then returns `UnitResult.INSTANCE`. Other classes do the same with other spellings: `NodeFunction` returns `UnitResult.UNIT`, and `ValueFactory` reads `UnitResult.a` into a `kotlin.Unit` variable. That assignment suggests the holder merely exposes Kotlin's singleton. Keeping this indirection spreads three names for one value and ties every lambda to a helper class. If the helper ever diverged, Kotlin callers expecting `Unit` would get something else. I could unify the field name on `UnitResult`, but referring to `kotlin.Unit.INSTANCE` directly removes the middleman entirely.

Here I need to add the `kotlin.Unit` import and switch the return. The same swap is needed in every other implementor of `TriFunction`, `NoArgFunction` and `PdfFunction` that returns the holder. Whether `UnitResult` can then be deleted still needs a look for remaining references. A test should check that invoking these lambdas returns something identical to `kotlin.Unit.INSTANCE`.